Widget composables currently pull localized strings and colors from unrelated places, a crypto list view model and a local data source. The text-bitmap font parameter is also named differently across call sites. Widget code should rely on widget-specific helpers and one consistent naming, so that the widget stops depending on app-screen classes.

Right now WidgetColumnContent2 gets its title and preview strings through CryptoCurrencyListViewModel.localizedString. It passes the font to TextBitmap as fontRes and takes the title color from ZentaViaLocalDataSource.colorSurface. Tying a Glance widget to a screen's view model and to a data source just for strings and a color is the wrong dependency. Other widget pieces, such as SymbolTitleRow, already read WidgetColors and are moving to TextBitmap with a resId parameter. I'll route both strings through a widgetString(context, id) helper and read colorSurface from WidgetColors. I'll also rename the argument to resId so the call matches the TextBitmap signature used elsewhere.

The preview Text style still reads ZentaViaLocalDataSource.colorOnBackground. I'm leaving that for now, though it probably should move later. PlusButtonRowContent and WidgetTitleContent need the same string and font-parameter edits, because every TextBitmap call site has to compile against the renamed parameter. A test should check that the localized strings and the surface color render the same as before.